The special-price ticket form shows a wrong total for some decimal unit prices. Three tickets at 19.9 display a long floating-point tail instead of "￥59.7". The total should read as the exact sum a customer expects, and totals that are already right, such as "￥76.5" for three at 25.5, should look the same as before.

Today the total is built from `num`, parsed from `numberEdit`, times `Double.valueOf` of the "price" argument. That binary double product is then concatenated after "￥". A price like 19.9 has no exact binary form, so multiplying by 3 lands just below 59.7, and the default double-to-string conversion prints the error. The fix is to do the multiplication in decimal. `BigDecimal.valueOf(double)` goes through the double's shortest string, so 19.9 becomes exactly 19.9. Multiplying by `BigDecimal.valueOf(num)` is exact, and converting back with `doubleValue()` gives the double nearest 59.7, which prints as "59.7".

I keep the result as a double rather than formatting to two places with `String.format` or using `toPlainString`. That keeps the existing text unchanged for prices that already worked, including whatever a whole-number price shows now. The test should open the form with price "19.9" and press `iv_add` twice, which probably takes the count to three. It should then assert that `tv_total` reads "￥59.7".